The manager repository and the network source beneath it take a long identifier called `j` on get, assignStaff, delete and update. Nothing in the signature says what that number is, so callers and readers must guess that it is the manager's id. The doc comments also refer to "the long j". Please give that parameter a descriptive name throughout both layers, and fix the comments to match. Behaviour must not change. The goal is only to make the API read clearly to people calling it.

Right now ManagerRepositoryImpl just delegates. Its get(long, …), assignStaff(StaffIdsDto, long, …), delete(long, …) and update(EditManagerRequestModel, long, …) pass `j` straight to the matching methods on networkSource. ManagerNetworkSource then builds GetManagerSafeCall, AssignStaffSafeCall, DeleteManagerSafeCall or UpdateManagerSafeCall with that same `j` and runs it under withContext on Dispatchers.getIO(). Each of these operations acts on a single manager, so the long is that manager's identifier. The name `j` hides that, and the doc comments repeat it ("the long j"). The no-argument get overload returns AllManagersResponse, and the comment on get(long, …) sets the two overloads apart by the long id. That makes a clear name even more useful.

I'll rename the parameter to managerId in both classes and in every comment that mentions it. I'll keep the two layers consistent, so the same value has the same name at each hop. Parameter names in Java are not part of the binary signature, and argument order stays exactly as it is. Callers therefore need no change, and the ApprovalApi interface contract is untouched. The repository's update has no doc comment, so it only needs the signature and call renamed. I won't rename the work-object classes or touch create or getStaff, since they take no id.

There is no behavioural edge case, because only names change. The one risk is argument order in assignStaff and update, where the DTO comes first and the id second. I'll keep that order as it is. A test should pin down that each repository method forwards the exact id value, and in the same position, to the network source.